The edit-document bottom sheet no longer compiles against the current layout and helper APIs. The name field is an editable text input, so it cannot be assigned as a plain string. The layout's save button has a new name. The draft-submission call uses a renamed parameter. The sheet needs to build again and keep working as before: it fills in the name, clears it, saves it and sends drafts.

Right now the sheet treats `b.nameInput.text` as a settable, nullable String. It assigns `""` in `onClearClick` and the NAME argument on resume, and it reads it with `?: ""` when saving. That fits a TextView-like property. An EditText, though, exposes `text` as an Editable, so the assignments and the elvis fallback no longer type-check. The fix is to write through `setText(...)` and read with `text.toString()`. The sibling ValvoRio sheet needs the same read-side change in its `editDraftName` call. The resume path keeps resetting the field to NAME every time, as its comment says, and I'm leaving that behaviour as it is.

Two other references are stale. The binding exposes `saveButton` rather than `doneButton`. `submitDrafts` now takes `lastAllowed` instead of `allFields`. I'm passing `false` for both calls, the matched draft and the fallback empty `ComponentModel.Document()`, which keeps the current argument value. I should still confirm the renamed parameter means what `allFields = false` meant here. Neither the cast to `TalreDorFolderFragment` nor the `setInteractionEnabled(false)` call changes. A test should check three things: clearing leaves the input empty and focused, saving passes the exact typed text to `editDraftName` (an empty string when cleared), and the save button fires `onSaveClick`.